The image-picker adapter in the feedback submit screen loads each picked image through Glide using unreadable single-letter calls (m, V, a, c, q, Y, O) and a hand-built transition object whose fields are set directly. Nobody can tell at a glance what the thumbnail load does. It should read as ordinary Glide usage, in line with the feedback list adapter. The visible behaviour must stay the same: a 300 ms cross-fade and a 150×150 centre-cropped thumbnail with the default placeholder.

Today the ImageItem branch of the convert logic builds a g_2 transition options object. It makes a cross-fade factory with e3.c_2(300), wraps it with e3.b_2, and assigns the result straight to the field transitionOptions.a. The load chain then calls m, V(uri), a(...) with placeholderOptions(...).c().q(150, 150), then Y, then O into the item_feed_back_img view. Going by the argument shapes, m is probably asDrawable, V is load, c is centerCrop, q is override, Y is transition and O is into. The remove-button click listener is unaffected.

I'll write the same intent with Glide's public names. DrawableTransitionOptions.withCrossFade takes a DrawableCrossFadeFactory.Builder(300), so I no longer touch an internal field. The request options become an explicit RequestOptions with centerCrop().override(150, 150), and the chain uses asDrawable, load, apply, transition and into. The feedback list adapter is being moved to EpoxyModelUtils.createRequestOptions cast to RequestOptions, so I'll take its options from the same helper for consistency. That swaps the placeholderOptions call for createRequestOptions, and I still need to check that it sets the same placeholder for bg_boxing_default_image. I'm also adding a one-line comment stating the fade and thumbnail size.

The imports change too: g_2 goes, and the three named Glide types come in. A test should confirm that the picked URI is requested with a 150×150 override, centre crop and the default placeholder, and that the cross-fade lasts 300 ms.